The class-record viewer test covers the word-list, article and timed English-text screens, but not the document viewer that students open from a class record. A regression there would go unnoticed: a document could stop loading its preview, or a resource that no longer exists could leave the screen blank instead of showing the empty state. I want the same test to also check that opening a document resource from a class record shows its preview page. It should also check that opening a missing resource shows the empty state.

The existing test, viewersShowTheWordsTheArticleAndTheTimedEnglishText, builds each record viewer with Robolectric from an Intent that carries extras such as RESID and RESTITLE. It then asserts on what each viewer renders: the pages in the words ViewPager, the HTML handed to the article WebView through loadDataWithBaseURL, and the ordering of the lyric lines. The document viewer, RecordDocActivity, lives in the same item_classrecord package, but nothing exercises it. Its preview and empty-state paths are therefore untested.

Rather than write a separate test class, I extend this test so the viewers stay together. I rename it so the name still lists what it covers. The document screen needs RESID, RESTYPE and LOGLNID, plus RESTITLE for the normal case. I use resource r102 with type "3" and lesson log 7001. That the fake server maps r102 to files/classrecord/poem.pdf is probably true, but it still needs a look in the server fixtures. Unlike the article screen, which loads inline HTML, the document viewer loads a URL into the WebView with id webviewLayout. So I check shadowOf(preview).getLastLoadedUrl() against server.baseUrl() plus the file path, not the last loadDataWithBaseURL data. The lookup is asynchronous, so I wrap the check in waitUntil, as the test does elsewhere, instead of asserting right after setup().

For the missing case I use an id the server does not know, r999, with the same type and lesson, and no title. I then wait until rootEmpty is VISIBLE. This checks that an unknown resource leads to the empty state and not a blank WebView or a crash. Leaving out RESTITLE also checks that the screen copes without a title.

I need the RecordDocActivity import. WebView and View are probably already imported because the article and other checks use them, but I'll confirm that. What the test must pin down is the exact preview URL for a known document and the visible empty state for an unknown one, without depending on timing.